VideoItemView's preview toggle broadcasts its state through an unclearly named bus helper (ebv.a().c(...)). Other parts of the app are moving to the standard EventBus API. This view should post the same two events for each toggle (day with classHash and the preview flag, then dba 19 or 18) through the standard bus. Subscribers elsewhere must keep receiving them.

Right now, when preview is switched on, VideoItemView calls setPreviewState(true), then posts a day(classHash, true) and a dba(19) through ebv.a().c(...), then calls setShowRecommendTab(true). Switching it off mirrors this with false and dba(18). The off branch also logs "点击预览按钮" through cvd.a. The problem is the bus entry point. ebv.a() and .c() are unclear names, and the related files I'm touching in the same effort (CallService, ThemeListPageFragment, MainActivity) are switching to EventBus.getDefault(). Registration there becomes register/unregister. If the ebv posts here are probably a separate bus instance, subscribers registered on the default EventBus could miss these events. I'll swap the import for org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...).

I'm not adding any wrapper. Each caller uses the default instance directly, like the other files. The order has to stay the same: the state change, then day, then dba, then the recommend-tab toggle. Listeners may read the view state while they handle the events. A test should toggle preview both ways and check, on the default bus, that day carries the matching boolean and that dba carries 19 or 18.